The pattern-lock preferences helper is called AppSharedPrefrence1, a misspelled, numbered name that says nothing about what it holds. It should be renamed to describe its purpose, the pattern lock's stored settings. The lock's stored data and behaviour should stay exactly as they are.

The helper class AppSharedPrefrence1 wraps the private "ApplicationPrefrence" SharedPreferences file. It keeps one shared editor and commits synchronously. Every lock screen creates its own instance, then reads or writes the saved pattern, the position flag and the "PAttern" marker. This one, GetPasswordActivity, reads getconfirmPattern once in onCreate. The misspelled, numbered class name hides what the class holds. I'm renaming the class and its constructor to LockPreferences.

I'm not changing the preferences file name or any method names like getconfirmPattern or getComman. Renaming those would touch stored keys or spread far past this fix, and existing users' saved patterns must still be found. The file name string stays as it is for the same reason.

Every use has to move together. That means the field and constructor call here, plus DisablePasswordActivity, ChangePasswordActivity, PatternLockActivity, Secuirty_question_activity, the imports in FirstActivity and Setting_Activity, and PatternLockTest. The existing PatternLockTest should keep passing without changes to its assertions. That shows a pattern set through the new class is still read back by the unlock screen.